The shared extensions file has two problems. First, `safeCall` always switches to `Dispatchers.IO`. Callers, and tests in particular, cannot run the call on a dispatcher they control. Second, the same file holds navigation helpers (`handleLibraryRemoval`, `navigateOrPop`, `navigateSafely`). Because of them, a grab-bag of string, date and result utilities depends on navigation routes, deep links and the library-removal worker.

I want callers to be able to choose the dispatcher for `safeCall`, with IO staying the default so existing calls behave exactly as now. The navigation helpers should live with other navigation code and keep their behaviour and names.

Right now `safeCall` is an inline reified function taking a crossinline suspend lambda. It wraps the call in `withContext(Dispatchers.IO)` and turns any Throwable, including cancellation, into `ResultWrapper.Error`. The hard-coded dispatcher is the whole problem. A coroutine test using a test dispatcher cannot keep the work on its own scheduler, and a caller already on a suitable dispatcher still pays for a context switch. The sibling `safeApiCallResponse` has the same shape, so I'm giving both the same optional `dispatcher: CoroutineDispatcher = Dispatchers.IO` parameter.

I'm placing the new parameter before the lambda, with a default. That keeps the usual trailing-lambda call sites compiling unchanged and keeps their behaviour on IO. I'm not injecting a dispatcher provider, because that would touch every caller for no extra gain. The catch-everything semantics and the Success/Error mapping stay as they are. I need to add the `CoroutineDispatcher` import here. I also need to check that no caller passes the lambda positionally in a way the new first parameter would break. That's unlikely, but worth a quick search.

The navigation helpers move out unchanged into their own file in `com.calveto.android.ext`. Their guards stay the same. `handleLibraryRemoval` does nothing unless the context is a `ComponentActivity` that is at least STARTED. It enqueues `LibraryRemoveWorker` before navigating. It picks `ReLogin` when other libraries remain, and otherwise starts a deep-link intent to `Login`. `navigateOrPop` and `navigateSafely` keep their try/catch logging.

The moved code still calls `deepLinkIntent`, which probably stays in this file, so it has to remain reachable from the new one. If this file isn't in the same package, callers of the moved functions will need import updates; that needs a look. After the move I can drop the `DeepLinkManager`, `Navigation` and `LibraryRemoveWorker` imports here. `Context`, `ComponentActivity`, `Lifecycle`, `Uri`, `NavController` and `Timber` may still be used by the remaining code, so I'll check each one rather than strip them all.

Tests should pin the dispatcher behaviour. With an injected test dispatcher, the lambda should run on that dispatcher, and the result should be Success for a normal return and Error for a thrown exception. The default path should still produce the same wrapped results. For `safeApiCallResponse`, an injected dispatcher should be honoured for both a successful and a non-successful `Response`.